The level-complete analytics event says which level and level pack were finished, but nothing about how the player moved beakers. We can't tell whether people use the keyboard or D-pad, which matters on TV and other non-touch devices, or whether they drag on a touch screen. The event should also report how many moves in that level were made with keys and how many by dragging. The analytics test should prove these counts are correct for a touch-only solve and for a solve that includes key moves.

In GameplayActivity a move reaches performMove by two paths. In the key handler, when a direction is resolved and pickupToggled is set, the active beaker moves one step. In the drag handler, once a non-zero snapOffset and a dragDirection are known, pickupToggled is set and the beaker moves by the absolute offset. performMove itself can't tell these apart, and it may have other callers, so I count at the two call sites: keyboardMoveCount in the key branch and dragMoveCount in the drag branch. Both counters probably need to reset at each level start and be attached to the level-complete event, and I still need to check where that event is built. A drag spanning several slots counts once, because it is one gesture.

In AnalyticsAdsTest the existing test finds the last e_level_complete event inline and checks only the level code and pack. I'll move that lookup into a small levelComplete() helper so it can be reused across two levels. After the plain solve() run, the event should report zero keyboard moves. It should not report zero drags, probably because solve() drives the board by dragging.

For the keyboard case I open a second level and idle for 1100 ms, which is likely needed so the board accepts input. I make the first beaker active with Direction.NONE, press ENTER to pick it up, DPAD_DOWN and then DPAD_UP, and ENTER to put it down. Then I solve. Down-then-up returns the beaker to where it began, yet both steps are real moves, so the test should check that the event contains d_move_kbd=2. That also confirms the ENTER presses are not counted.